The GameData stub ignores page selection and key input, so a headless run can never tell whether the player confirmed a choice on a selection screen. The stub should remember the chosen page and record a confirmation when a confirm key arrives while a page is active. Harness-driven arcade runs need this to get past such screens.

Right now GameData's setState and handleInput are empty stubs. Choosing a page leaves selectedIndex untouched, and any key press is thrown away. The harness can now start arcade modes and press keys, so it will reach screens that wait for a confirmation, and nothing in the stub ever signals one. I'll have setState store the page in selectedIndex and clear images[210]. Then handleInput sets images[210] to 1 when a page is active (selectedIndex is not -1) and the key bits meet mask 80.

Using images[210] as the confirmation slot is an inference: I'm assuming callers probably read that slot, and I still need to check it. Reusing that existing field is simpler than adding a new one. There are a few edge cases to keep. If no page is selected, input must not confirm. Every new setState call has to reset the flag. Keys outside mask 80 must leave it alone. A test should start an arcade level, press a key in the mask, and check images[210]. It should also check that a key outside the mask leaves the flag at 0.